The call log screen shows wrong information. Incoming, outgoing and missed calls each get another type's icon, and the operator column is filled from the location lookup, not the operator lookup for the number's prefix. The screen also runs on a plain Activity, while its share menu uses the androidx appcompat ShareActionProvider. Each call should show its correct type icon and real operator, and the screen should be an AppCompat screen like the other screens being moved over.

CallLogs extends android.app.Activity but gets its ShareActionProvider from androidx.appcompat.widget and uses MenuItemCompat. That provider probably only works under an AppCompat action bar, so I am moving the class to AppCompatActivity, as I am doing for Contacts. This also needs an AppCompat theme on the activity, which I still need to check in the manifest. In the row-building loop, the prefix lookup calls ConsentHelper.findLocations into operatorList. The list is named for operators, and the loop sets operator, state and icon from each entry, so it should call findOperators. I still need to check that findOperators returns entries with the fields the loop reads.

The calltype switch maps INCOMING_TYPE to tabImageArray[0], OUTGOING_TYPE to [2] and MISSED_TYPE to [1]. The array is probably ordered outgoing, incoming, missed, so the right mapping is incoming [1], outgoing [0], missed [2]. I would rather fix the indices here than reorder the array, because other code may read the array in its present order. Call types outside these three cases still get no calltype entry; I leave that as it is. A test should feed one log row of each of the three types and check that each gets its own icon, and check that the operator and state come from the operator lookup for the prefix.